Picking a notification type on the select-notification-type screen always opens one shared create screen. That screen gets a device id, a notification trigger type, a description label and an overrun type as loose arguments. Each kind of notification (operational status, overrun, spot prices, status change, threshold exceeded, water) now needs its own create screen that receives the trigger type the user picked. Choosing a type should open the create screen for that kind. A type with no such screen should not navigate anywhere and should not crash.

Today the navigateTo observer in SelectNotificationTypeFragment builds a single direction, actionSelectNotificationTypeFragmentToNotificationTriggerSolutionCreateFragment. Its arguments are pulled off the event: deviceId, notificationTriggerType, triggerDescription.label and overrunType. Every pick goes to the same generic create screen, and that screen has to work out from those loose fields which kind of rule it is building. The domain now has typed trigger-type classes per feature: OperationalStatusTriggerType, OverrunTriggerType, SpotPricesTriggerType, StatusChangeTriggerType, ThresholdExceededTriggerType and WaterTriggerType. The event should carry one of those rather than a bundle of fields.

I'll switch on the runtime type of the event payload with a `when` and pick the matching Directions action. I pass the trigger type itself as the single argument. Because each type carries its own data, the destination does not need to rebuild it from strings. I considered keeping one create screen and passing the typed object to it. That would only move the branching into the destination. Separate actions keep each create flow independent. The `else` branch returns from the EventObserver lambda, so a type without a create screen just does nothing. I'd rather not throw, because the event has already been consumed at that point and a crash would be worse for the user than a tap that has no effect.

Other pieces have to match this. The navigation graph probably needs the six new actions and destinations, with arguments of these types, which means the types must be Parcelable or Serializable. The view model's navigateTo LiveData needs to emit the trigger type, and its declared type must be a common supertype that these classes share. The old solution-create action and its argument list may become unused, and that still needs a look. The edit flow is moving to typed triggers too: EditNotificationViewModel now deletes any DeviceNotificationTrigger through a Result-returning use case, so the two screens stay consistent.

A test should check that each of the six types leads to its own destination and that the argument it receives equals the emitted type. It should also check that an unhandled type leaves the current destination unchanged.